The layout_paywall_2 binding class, like its sibling binding classes, implements an interface whose name and purpose are unclear. It looks up each child view through an equally unclear static helper. Different binding classes also point at different copies of that interface and helper. This makes the classes hard to read, and code cannot treat the bindings uniformly. I want this class, and the others, to implement the standard AndroidX view-binding contract and use the library's child lookup. Binding behaviour must stay exactly the same: the same views, the same null checks, and the same failure on a missing id.

Today LayoutPaywall2Binding implements l4.a_2, and bind resolves each child with b.a_2.g(id, rootView). The method is one deeply nested chain. For every view it sets id to the resource, looks the view up, casts it to its concrete type (AppCompatTextView, AppCompatImageView, LinearLayout or ConstraintLayout) and null-checks it before moving on. The chain runs through des1 to des4, imgPaywall, the four layout_des views, layoutLoading, layoutPriceAll, subTitle, title, tvCancel, tvContinue, tvDescriptionSelected, tv_no_upfront, txt_basic and txt_pro. One step is not a lookup: layoutContent is the root itself cast to ConstraintLayout, with no null check and no change to id. Only when every lookup succeeds does bind build the instance. Otherwise control leaves the missingId block with id pointing at the view that failed.

The problem is readability and consistency rather than behaviour. Neither a_2 nor the helper g says what it is. Sibling bindings also disagree. LayoutPaywall1Binding and ActivityPaywallBinding use l4.a_2 with b.a_2.g. LayoutBottomSheetOfferBfBinding uses n4.a_2 with b1.b_2.a. Any caller that wants to hold "some binding" generically probably has to know which of these types it is dealing with. All of them are doing what androidx.viewbinding already provides.

So I am replacing the interface with ViewBinding and every lookup with ViewBindings.findChildViewById(rootView, id). I could rename or document the local helpers instead. That would still leave two parallel copies, and it would not give callers a standard type. Pointing at the library removes the ambiguity outright. I am keeping the nested-if shape, the casts, the comment about layoutContent and the order of lookups exactly as they are, so that the only thing that moves is which type and method are named.

The main trap is argument order. The old helper takes (id, view), and the library takes (view, id). Every call site has to flip the arguments, or it will not compile. I also need to confirm that b.a_2.g does the same descendant search by id that findChildViewById does; I expect it does, but I should check it. ViewBinding requires getRoot returning View. The class's getRoot presumably returns the private ConstraintLayout rootView, which a covariant return satisfies, but I should look at it. Cast failures are unaffected because the casts are unchanged.

Beyond this file, the same swap goes into LayoutPaywall1Binding, ActivityPaywallBinding, LayoutBottomSheetOfferBfBinding and the remaining bindings that use either interface. Anything declared against l4.a_2 or n4.a_2 as a type needs to move to ViewBinding. The viewbinding artifact must be on the module's classpath. Once nothing references the old interfaces and helpers, they can probably go, but I should search the whole project before deleting them.

A test should inflate layout_paywall_2 and call bind. It should then assert that every field is non-null, that layoutContent and getRoot are the same object, and that the instance is usable as a ViewBinding. A second case should give bind a root that lacks one of the ids, such as txt_pro. It should pin down that bind fails rather than returning an instance, and that the failure names that id, whatever the code after the missingId block reports. I should confirm that reporting is unchanged from before.